Event posting is spread across several differently named EventDispatcher wrappers, such as app.event.bus.EventDispatcher here with getDefaultBus().postEvent(). Other classes reach them through getDefault() or getInstance(). Booking-state events from the live panel should go through the same single event bus everywhere, so all subscribers receive them consistently.

In LivePanelDialog, once a booking or cancel completes, the code builds a search book state change event. It sets dataKey and sets isBookedOrCanceled to 1 when currentStatus is 0 and to 0 otherwise. It then hands the event to EventDispatcher.getDefaultBus().postEvent() before refreshing FavoriteManager's list. That wrapper comes from a package, app.event.bus, that none of the other touched classes import. The others import EventDispatcher from app.event, lib.event.bus, lib.event.dispatch and other packages, so subscribers may be registered on a different bus and never receive the event.

I'm switching to org.greenrobot.eventbus.EventBus.getDefault().post(event). The other files moving with this one use that same call, so I keep the event fields and their order exactly as they are. The post still comes before refreshFavoriteList. I also need to check that every receiver of this event type is registered on the greenrobot default bus and annotated with @Subscribe. A test should pin down that a subscriber on EventBus.getDefault() receives the event with the correct dataKey and isBookedOrCanceled value after both a booking and a cancel.